In the hand-speed red-packet result animation, the answer's gold and the combo count are two picture layers, and they can land on top of each other. The old-room rewards test only checks the grab request. It should also confirm that both layers appear in the result animation without overlapping.

The test in OldRoomRewardsTest pauses the Choreographer and triggers a grab. It then checks that the request body carries interactionId r7, combo 1 and planId 4405. Nothing checks what the player sees in the result animation, lv_live_busi_red_pack_red_res. Its layers image_30 and image_37 probably hold the gold amount and the combo picture. If their positions collide, the test still passes.

I'll find the result view in window(). I'll wait until it is shown and BusinessRooms.layerBounds returns non-null for image_30, which it does only once the composition has loaded. Then I'll assert that the bounds of image_30 and image_37 don't intersect. The helper uses reflection to reach into the Lottie drawable's compositionLayer. It maps each picture's own rectangle through the layer transform, which is better than relying on pixel sampling while the Choreographer is paused. HandSpeedRedPackagePluginTest gets the same check. I use fully qualified names here because this file's imports may not include them.